The page indicator and the media preview on the home page header still use the old `app.home.model` media types and the static holder accessors on `HomeAdapter.VideoImageViewHolder`. The header now builds its media as `MediaModel`, so these listeners no longer fit. They should read that list so the "n/total" indicator keeps working.

Today `PageIndicatorListener.onPageSelected` fetches the indicator `TextView` through the static `HomeAdapter.VideoImageViewHolder.getPageText(holder)`. It then reads `getMediaItems()` from an `app.home.model.VideoImageModel` as a list of `MediaItem`, and writes `pos + 1`, a slash, and the list size. The header model has moved. `HomePageFragment` now fills `app.core.tbding.module.mine.model.VideoImageModel` with `MediaModel` entries from `com.android.tbding.module.social.model`. So this listener probably no longer compiles against it. I am switching the import to that model, reading `getMediaList()` typed as `ArrayList<MediaModel>`, and calling `getPageText()` directly on the holder instance. I am not adding a conversion step back to `MediaItem`.

`MediaPreviewListener` needs the same treatment, and it also uses `getViewPager()` on the instance. The null-list path stays as it is. A test should check that selecting page 0 of three items shows "1/3", and it should also cover what a null media list displays.